The custom ViewGroup `b` tests its first child's visibility in `onLayout` and `onMeasure` against a bare literal `8`. A reader has to know or guess that this means "gone", and the intent needs a comment to explain it. The check should name the visibility state it means so the code explains itself, with behavior unchanged.

In both `onLayout` and `onMeasure`, `b` fetches `getChildAt(0)`. It only measures or positions that child when it is non-null and `getVisibility() != 8`. The literal is the value of `View.GONE`, and only the layout path has a comment saying so. The measure path has no hint at all. This is a readability problem, not a behavioral one. Writing `View.GONE` in both conditions makes them read the same and explain themselves. The comment in `onLayout` can drop its "8 is View.GONE" part and keep the useful note that a gone child is not laid out again and keeps its last position.

I compare against the framework constant rather than adding a local one, because `View` is already in use here and a separate name would just repeat it. `View.GONE` is a compile-time constant with the same value, so the compiled result is identical. Measuring still yields the child's measured width when the child is visible, and layout still skips a gone child. There is nothing new for a test to pin down. Any existing test of a gone child being skipped should still pass unchanged.